The Yandex Disk client classes we build on expose their methods under single-letter names such as a, b and g, including overloads that share the name a. This makes the file-info and folder-listing listeners very hard to read and easy to get wrong. I want every handler, item accessor and transport call to carry a descriptive name, with listing and metadata behaviour left exactly as it is.

Right now this listener overrides two methods from ListParsingHandler, both called a. a(ListItem) stores the item and returns true. a(int) builds a FileObj from that stored item by reading ListItem.a() through g(). Nothing in the code says which getter returns the path, the etag or the timestamp, and the class comment has to describe the callbacks by their signatures. The fix is a rename across the library and its callers. ListParsingHandler gets onPageFinished(int) and handleItem(ListItem). ListItem gets getDisplayName, getFullPath, isCollection, getEtag, getLastUpdatedSeconds, getLastUpdated and getContentLength. TransportClient gets getInstance, getList, getFileInfo, getPreviewPath, downloadPreview and shutdown. Adding wrapper methods alongside the old names would keep the confusing names in place, so I'd rather rename outright.

Because these are overrides, the base class and every subclass have to change together. That covers this listener, FolderListListener, RemoteListCollector and PagedListCollector, plus the TransportClient calls in YandexDiskService. @Override will turn any subclass I miss into a compile error. Comments that mention a(ListItem) or a(int) need updating too. I keep each old-to-new mapping one to one, so size still comes from the former d() and version from the former c(). Pairing size with getLastUpdated reads oddly and probably deserves its own look. A test should feed a ListItem through handleItem and then onPageFinished, and check the resulting FileObj fields, including the date in milliseconds.